The trade module's custom password input view, RectInputView, still reads its styleable attributes and theme attributes through the TradeResources class. The rest of the module is moving to the module's generated R class. The view needs to resolve the same PasswordInput styleable entries and the same theme colours through R instead. That way the trade code refers to resources in one consistent way, and this widget keeps working if the TradeResources indirection is retired. The view's behaviour must not change: the same attributes are read and the same defaults apply.

In its constructor, RectInputView calls obtainStyledAttributes with TradeResources.styleable.PasswordInput and then reads several values from the TypedArray using TradeResources.styleable indices: PasswordInput_bg, splitLineWidth, pi_borderWidth, borderColor, borderRadius, borderRectColor, passwordColor and passwordRadius. When no value is set, two of them fall back to theme colours looked up with TradeResources.attr.attr_light_blue and TradeResources.attr.attr_text_level3_color. The only reason the view depends on TradeResources is that it serves as the source of these resource IDs.

Other files in the module, such as BaseOrderFragment, OptionBenefitLineChart and TradePositionListAdapter, are being switched from TradeResources to com.sollenex.xueying.trade.R at the same time. This view should follow the same pattern. I could leave this one file on TradeResources for now, but then the module would be split between two ways of naming resources. It would also block removing TradeResources later. The cleanest fix is to swap the import for R and rewrite each reference as R.styleable.* or R.attr.*, keeping the resource names exactly the same.

The main risk is a name mismatch. Every name used here has to exist under R with the same identifier: the PasswordInput styleable, its indices (including the prefixed pi_borderWidth), and both theme attributes. If TradeResources ever renamed or remapped anything, the build should catch the problem here. I should check the declare-styleable for PasswordInput so the indices match what the view expects. The default values do not change: one dip for border width, two dip for border radius, the themed colours for borderColor and borderRectColor, and the existing field values for the other attributes. The paint setup after the attribute reads is untouched.

Beyond this file, I still need to check the remaining files in the module for leftover TradeResources imports. I also need to confirm whether TradeResources is still referenced anywhere before deciding what to do with it. For testing, I would inflate RectInputView from a layout that sets a few PasswordInput attributes and check that the border colour, radius and password radius come through. I would also inflate it without those attributes and check that borderColor and borderRectColor resolve to the themed attr_light_blue and attr_text_level3_color values.